On the customer-settings page of a picked product and policy (团队管理 → 政策模板 → 我的政策 → 客户设置), only the merchant-rate part is reliably usable today. The other parts the policy's limits allow an agent to set, namely 服务费, 流量费 and 特惠会员, should each appear as a visible, labelled row beside 商户费率, with an entry an agent can tap that reads 已设置. Agents need to reach and adjust those parts from the same page. Saving the agent's own service fee within the platform's range must still show the new amount once they return.

The acceptance test for A21 opens the policy page for P700 and waits until the custom list and its service-fee data have loaded. It checks that the self query carried the policy number and that the first fee entry is 贷记卡费率. It then asserts that the list's service custom type is false. After the tap on tvFenRunCostBtn, the entry of 120 and the save, it waits for that flag to turn true and only then compares unifyDepositAmount with "120". So today the test treats the flag as the sign that a saved fee is visible. It never checks that the page actually shows the rows the policy's limits grant.

What is wanted is for the page to lay out, next to 商户费率, a row for each part the limits allow: 服务费, 流量费 and 特惠会员. Each row has a label with that word and a tappable entry reading 已设置. The binding behind the page and its layout probably need a label and an entry per part, with visibility driven by the limits returned for the policy. That work lives in other files and still needs a careful look. Keying the check on the service custom flag is the wrong hook. Whether a row shows should follow the policy's limits, not whether the agent has already customised a value, so the test stops asserting the flag in either direction.

In the test I call layOut on the activity before looking at the rows. I check each pair in order as shown, with isShown on both views and a height above zero on the entry, so that a row that is visible but collapsed or never measured fails. The label text must equal the part's word, and the entry text must be 已设置. I pass the word as the assertion message so a failure names the row.

The save path stays as it is: tap the service-fee entry, enter 120, save, wait for the screen to finish, then come back to the policy page. The final wait now polls directly for unifyDepositAmount to equal "120". That pins down the actual outcome, the shown amount, instead of an intermediate flag whose meaning may shift with the new row logic.